The model class that holds a single chart bar is called `StockQuote2`, and the method that turns a live `StockQuote` into a bar is called `toInfo()`. Neither name says what it is, and readers confuse the bar type with `StockQuote` and `StockInfo`. Please rename them so the bar type and its conversion clearly read as K-line items. Every chart screen, the parser, and the tests should keep working exactly as they do now.

In `PriceLineQuoteHandler`, the first quote in `stockList` is converted with `toInfo()` and checked against `AppConstants.lowerBound`. If it passes and `kDataList` is non-null, the converted bar is either appended to an empty list or, after casting the last element of `kDataList` to `StockQuote2`, compared by its date prefix. The logic itself is fine. The problem is the vocabulary: `StockQuote2` and `toInfo()` give no hint that these are chart bars, and `toInfo` sounds like it returns `StockInfo`. I will rename the class to `KLineItem` and the method to `toKLineItem()`. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not move. The lowerBound guard, the null and empty checks, the `selectedIndex = -1` reset, and the 10-character date comparison that throws on short strings all stay exactly as they are. Every reference has to change together: the import and casts here, plus `SelectDateActivity`, `KLineActivity`, `ResponseParser.parseKLineItems` and its comment, `StockQuote` itself, and the `FundsTest` assertion that uses the fully qualified name. Any other files that touch `StockQuote2` still need a search. The existing tests should pass unchanged apart from the renamed cast, which confirms that the last bar's `getNewPrice()` still comes through.